The interfaces that connect the iSave scheme screen with its presenter are being gathered into a single contract holder, and the scheme view interface no longer lives nested in the transaction screen type. The iSave transaction binding still refers to that old nesting and to the old name of the stored scheme-option field, so it no longer matches its abstract binding parent and does not compile. The binding should accept, store and call back into the view through the new contract, and keep the same behaviour for plan summary clicks and scheme-option updates.

Today this binding imports IsaveTransactionScreen and uses its nested IsaveSchemeView in three places: the overridden setPlanSummary, the local copy taken at the start of the binding pass, and _internalCallbackOnClick, which reads planSummary at click time and does nothing when it is null. Separately, setSchemeOption stores into a field named schemeOption, and the binding pass reads that same field back into a local.

The view interface now sits in IsaveContract alongside the presenter interface and the string-picker callback. setPlanSummary is an override, so its parameter type has to match the declaration in the parent binding, which probably now takes IsaveContract.IsaveSchemeView. Java has no type alias, so I can't leave the old name in place as a thin forward; a second interface type would just make the override mismatch. The cleanest move is to retype every use here to the contract's view type. The sibling IsaveTransactionBinding already writes the scheme option into mSchemeOption, which suggests the protected field in IsaveSummaryBinding has been renamed; I'll assign and read mSchemeOption here too, so that both subclasses write the same inherited field.

Behaviour should not shift. The null guard in the click handler stays, so a missing planSummary is still a no-op. The comment in setPlanSummary says no view update tests its dirty bit, and setSchemeOption keeps its synchronized block that marks the 0x8000 bit, so every schemeOption-driven block still refreshes and re-registers its observables. The shared visible local in the binding pass is untouched. I still need to search the project for other references to IsaveTransactionScreen.IsaveSchemeView or to the old schemeOption field, since other bindings and the screen's implementers probably need the same update.

A test should set a stub IsaveContract.IsaveSchemeView through setPlanSummary, fire _internalCallbackOnClick and confirm the stub is called. It should also confirm that a click with no planSummary throws nothing. Another test should call setSchemeOption, run the pending bindings, and check that the views driven by that view model reflect the value stored in mSchemeOption.